The app-start test harness refers to the view class by its fully qualified name right inside the tap-simulation loop. The rest of the file uses imports, so this inline name stands out and makes the loop harder to read. The test should use the imported short name and keep its current behaviour.

In the AppStart test, the loop idles the main looper for 100 ms and runs started services. When the taps queue is not empty, it looks up the view whose id name matches taps.peek(). That lookup declares its local as android.view.View, written out in full. Every other Android type in the file comes in through imports such as Context, Intent and Looper, so the fully qualified name is just noise inside the loop.

The fix is to import android.view.View and declare the local with the short name. Before doing that I should check that no other class named View is imported or declared in the file, because that would make the short name ambiguous. The behaviour does not change: findViewById, the null and isShown checks, the pop and performClick all stay the same. There is no new logic for a test to cover. It is enough that the test still compiles and still taps through the screens as before.